The saved tiles-lines data does not survive a round trip. Keys that do not fit in one byte come back truncated or sign-extended after saving and reloading, so entries collide or land under the wrong key. The stored file should keep each key in full, so that what is loaded matches what was saved. Values can stay one byte each.

Right now `save` writes each entry of the `HashMap<Integer, Integer>` with `writeByte` for both key and value. `loadBinary` reads back pairs of `readByte` calls and casts each to int. Only the low 8 bits of a key survive, and on reload they are sign-extended. The doc comment on `save` says that writeByte keeps only the low 8 bits of each key, so distinct keys fold together and later puts overwrite earlier ones. The values really are small, and the one-byte encoding with sign extension is fine for them. So I only widen the key.

I'll write the key with `writeInt` and read it with `readInt`, keeping the value as one byte. Both sides have to change together, and both doc comments need rewording to say a record is an int key plus a value byte. Files written in the old two-byte format won't parse correctly after this. There's no version marker, so any existing tiles_lines.bin probably needs regenerating or discarding. How the app handles a stale file still needs a look. A truncated trailing record throws, and the existing catch returns a partial map, which stays as is. A test should save a map with keys above 255 and negative keys, reload it, and check that the maps are equal. It should also check that a value like 200 reloads as -56, which pins the sign-extension contract.